The eSIM installation view model no longer matches the types the rest of the installation flow now uses. The activation-code callback posts a possibly-null labelled item into its status live data, and the details success handler posts an activation request into its error live data. Neither fits the live data's current declared types. The profile status and install response objects now name their fields differently, and the download callback's methods have been renamed. The view model needs to build against these types and keep its behaviour, so that one-click eSIM installation works again.

Today the view model imports `ActivationRequest`, `EsimInstallResponse` and `ProfileStatusResponse` from the `model` package. It declares `statusLiveData` as a `Pair<Int, ApiError>` and `errorLiveData` as an `ApiError`. `handleProfileStatus` reads `smdpIccidStatus` and passes `resultCode` to `showDefaultError`. The download path calls `onDownloadStarted` and `onDownloadFailed` on its callback. The surrounding code has moved on. `ActivationCodeCallback` posts a `LabelledItem` (possibly null) into `statusLiveData`. `EsimDetailsSuccessHandler` posts an `ActivationRequest2` into `errorLiveData`. `DownloadResultHandler` drives an `ActivationCallback` whose methods are `onActivationStarted`, `onActivationSuccess` and `onActivationFailed`. The mismatch is in type names and field names, not in the flow itself.

So I retype rather than redesign. `statusLiveData` becomes `MutableLiveData<LabelledItem?>`. It has to be nullable because the callback's comment says null is posted as-is. `errorLiveData` becomes `MutableLiveData<ActivationRequest2>`. It is unclear why a live data named for errors carries a request, but that is what the details handler posts, and renaming it would ripple into observers I haven't checked. I point the imports at `data.ActivationRequest2`, `response.EsimInstallResponse`, `data.ProfileStatusResponse` and `model.LabelledItem`. I also considered adapting the new objects back into the old shapes, which would avoid touching the view model, but that only adds a conversion layer for no gain.

Inside `handleProfileStatus` the SDK state now lives in `profileState`, and the numeric outcome is `status`. The existing null-response and `isNullOrBlank` checks still guard the lowercase-and-`fromStatus` lookup, so a missing or blank state takes the same path as before. The fallback branch still marks the outcome "failed" and calls `showDefaultError`, now with `response.status` and `errorCode`. `emitDefaultError` sets `status` and `errorMessage` on the response. The download branch keeps its error codes and messages: SDKERR-6 with "Invalid activation code", SDKERR-1 with "Profile activation is not supported", status 1 in both. It only switches to `onActivationFailed`, and to `onActivationStarted` after the LPA code is set. I still need to check that the `callback` parameter here is typed as `esim.ActivationCallback`, since `ActivationCodeCallback` implements a `model.ActivationCallback`, which is a different interface. I also need to check that every observer of `statusLiveData` and `errorLiveData` compiles and handles null.

Tests should cover several cases. A null response, a blank `profileState`, and an unrecognised state should each reach the default error with the response's `status` and `errorCode`. The supported download path should call `onActivationStarted` with the activation code already set on the response. The unsupported and invalid-code paths should call `onActivationFailed` with status 1 and the SDKERR codes above. Posting a null `LabelledItem` to `statusLiveData` should reach observers without crashing.